Popups across the app are shown through unclear short names: an `h.t.b.c.c_2` config object is assigned to a field `b_3`, and then `r()` is called. It is hard to tell that these lines set up popup options and display the dialog. The voucher purchase callback and the other popup call sites should use the popup library's real names, so a reader can follow what happens without guessing.

In `MaterialPurchaseCallback`, the `onSuccess` path has two branches. When the voucher balance is too low, it builds a `DefaultCenterPopup` that leads to `MakeTaskActivity`. Otherwise it builds a `TrainingVoucherPop` bound to `position`. Both branches then assign `new c_2()` to `b_3` and call `r()`. From how they are used everywhere, `c_2` is probably XPopup's `PopupInfo`, `b_3` is the `popupInfo` field on `BasePopupView`, and `r()` is `show()`. I'll switch the import to `com.lxj.xpopup.core.PopupInfo` and use `popupInfo` and `show()`. Behaviour should not change: each branch still creates a fresh default config and then shows the popup.

I could add a small helper that wraps "attach default config and show". But the same two-line pattern appears in many listeners and callbacks, and renaming in place keeps every call site readable on its own without adding a new abstraction. The same rename has to happen in those other sites: the delete, promote, album-pick, education time listeners, and others. `GroupSettingActivity` also needs its adapter and Rx names fixed. Until every reference to `c_2`, `b_3` and `r()` is gone, the build won't link. A test should check that each branch still shows its popup once, and that the exchange listener receives the same `position` it had before.